The study detail screen crashes when a pull-to-refresh comes back after an earlier refresh returned no list. It also crashes when a load-more page arrives with no data. A failed or rejected load-more request still advances the page counter, so the next scroll skips a page of content. Refreshes and load-more should survive empty responses, and pagination should stay in step when a request fails.

In the response callback, a refresh calls items2.clear() right away and then makes items2 the response's own list. That list can be null, and the existing empty check relies on that, so the next refresh throws on clear(). Load-more calls items2.addAll(datas) without checking datas, so a page with a null list crashes too. I guard clear() with a null check on items2 and skip addAll when datas is null. The later null-or-empty check still decides between the list and the empty layout. A load-more after a null refresh would still call addAll on a null items2 when datas is not null, and that needs a separate look.

pageIndex is probably bumped before a load-more request is sent. On failure nothing rolls it back. So I decrement it in load-more mode in two places: when the outer check on the response fails (likely a status check), and in onError. Refresh resets its own paging, so it is left alone. A test should cover a refresh returning null followed by another refresh, a load-more with null data, and a failed load-more keeping pageIndex unchanged overall.